When the real-name verification callback during login returns any state other than "0", or a reply that cannot be parsed, the game gets no login callback at all and is left waiting. It should instead receive a login failure, code 5, so that it can recover.

Inside the runnable that the cert callback posts to the UI thread, the code parses the reply. On state "0" it calls onRealNameCert again with the same context, gameid, cid, uid, tkn, gt, guest and Loginjson, which reruns the whole check. Every other state falls through without doing anything, and the catch block is empty. So a refused or unreadable verification leaves the login dangling. The comment above the runnable even describes this silence as the intended behaviour.

I'll add an else branch and fill the catch block, each calling CKUnionSDK.getInstance().CKUnionSDKLoginCallBack(5, ..., null). Each gets its own message, SDK_LOGIN_CHANNEL_FAIL_2 and SDK_LOGIN_CHANNEL_FAIL_3, so the two causes stay distinguishable. I'll also update the comment. The test logs in, feeds state "-1" and then "?" through CCSdk.getCertCallback(), and checks that the last callback is "login 5" with each message.